When a cell-to-cell transfer finishes, everything on the source cell's pallet moves to the destination cell, whatever quantities the transfer's lines ask for. Moving 150 of 400 pieces should leave 250 in the source cell, still on its pallet. Instead the whole stock record goes, and the source cell is refreshed as if emptied. Completion should move exactly each line's quantity of that line's goods, splitting a stock record when only part of it moves. Undoing the transfer should bring those quantities back, so that partial moves keep stock and cell totals correct.

Right now the transfer branch runs one UPDATE on cpkcxx. It rewrites ckmc, kwbh and tpbh for every row in the source warehouse and cell whose pallet matches. That pallet test is ISNULL(tpbh,'')=ISNULL(?,ISNULL(tpbh,'')), so a null pallet matches any pallet. The rows in cpZkzlMX are never read, and neither is their sl. After the UPDATE, refreshCell runs on the source cell with its last flag true, probably treating that cell as emptied. So a partial transfer moves the whole record.

I will read the transfer's lines instead. For each line I set tpbh to the source pallet and build the key with stockKey and stockFilter. I then walk the matching cpkcxx records, taking the line's own jlh first and after it the rest by rksj and jlh. A record at or below the remaining quantity moves whole. A record above it is reduced by the remainder, and copyStock makes a new record for the remainder with the same zlzt. I fetch the new record as MAX(jlh) and move that one, which relies on copyStock giving it the highest jlh; that still needs a check. The loop stops once the remainder reaches zero. If there is less stock than the line asks for, it moves whatever it finds. The same loop handles undo, because a and b swap. An undo leaves the split records apart, with no merge. The source refreshCell call gets false as its last argument, since the cell may keep stock.

The test should put 400 in one cell and transfer 150 to an empty cell. After finishing, the source should show zsl 250 with pallet TP0311 and record 311 at 250. The destination should show 150 on TP0311, and the line should still say 150. After setting zt back to '0', the source should sum to 400 and the destination zsl should be 0.